The sprite field named `extra` on the shared sprite base is really the rotation angle, yet its name hides that. Anyone reading or animating sprites has to guess what it does. Give the field a name that says it is the rotation, and keep drawing behaviour exactly as it is.

In Sprite's draw method, `extra` goes into `renderer.applyTransform` as the angle argument, next to the width and height scale factors. The fast path draws tile 0 directly only when the size matches tile 0 and `extra` is zero. Label, WrappedLabel and FilledRect use it the same way, as the rotation passed to a transform or to `drawScaled`. So the field is a rotation in all but name, and BaseSprite2 declares and updates it under the vague name `extra`. I rename the field itself to `rotation`. Adding a `rotation` alias would leave two names for one value.

The rename has to reach every reader. That means the declaration and `update(delta)` in BaseSprite2, and each use in Sprite, Label, WrappedLabel and FilledRect, including `getRaw()`. The comments that mention `extra` need updating too. Other callers that set or animate `extra` probably exist and still need a search, or the build will break. A test should pin down two things: with zero rotation and natural size, Sprite still takes the no-transform path, and with a nonzero value that same value reaches `applyTransform` as the angle.